On both question intake forms (the guru question form and the ask-a-question form), tapping the birthplace field or the partner's birthplace field should open the city picker, and the partner-details checkbox should show or hide the partner block. Users cannot enter these details now, so the forms should respond to those taps again.

In `onClick`, the handler picks its branch by comparing `view.id` with `R.id.tv_cityaddress`, `R.id.cb_partnerdetails` and `R.id.tv_partner_cityaddress`. The same branch reads the checkbox through `binding.cbPartnerDetails`, which points to a layout id of `cb_partner_details`. So the layout has probably moved to snake_case ids, and the comparisons no longer match the views that are actually clicked. When that happens, nothing starts `SelectCityActivity` and `llBlockPartnersDetail` never changes visibility. I will point each comparison at the current ids: `city_address_text`, `cb_partner_details` and `partner_city_address_text`. I am keeping the existing `R.id` comparison style rather than moving to binding-based checks, so the handler stays as it is apart from the ids.

The twin `UserPersonalInfoActivity` in the other package has the same three stale ids, so it needs the same fix. `TimeSwitchListener` still checks `R.id.switchBtnP` and should check `switch_btn_partner` instead. A test should, for each form, click both birthplace fields and assert that the next started activity is `SelectCityActivity`. It should tap the checkbox twice and check that the partner block is VISIBLE when the box is checked and GONE when it is not. For the guru form, it should also check that turning on the partner time switch fills in "00:00".